The session sync tests cover uploads such as video notes, but nothing checks that a lecture a student watched, and that is logged in the course database, actually reaches the server. We want a test for that path. It should sign in from the start, open the home page, let it find the unsent activity and start the upload through the download service. It should then confirm that the server receives the right content code and duration and that the local row is marked sent from the reply. The tests also share controller singletons, so each test needs to start from a clean state.

Right now `setUp` starts a fake server for a registered device, using the user name and password preference keys, and grabs the Robolectric application context. That is all it does. The existing tests drive uploads like the video note and check `server.state().uploads("vnote")`. No test covers content activity, which is the record of a watched lecture stored by the course database manager. That path runs across several modules: the app's data and service controllers, the mtdatabase `DatabaseController` with its course and student managers, the service library controller, and the user controller. Most of these are probably singletons that keep their context and database handles once built.

That singleton state is the first problem. A new test that gets `DatabaseController.getInstance(context)` and a course DB manager could end up with instances left over from an earlier test, pointing at a stale application or database. So I'll make `setUp` call `AppSession.forgetSingletons` with the fully qualified class names of those controllers and managers. `setUp` will then throw `Exception`, since clearing them probably uses reflection. One name is spelled `ServiceContoller` in the service lib package. I have to copy that spelling exactly as the class is named, or the reset will miss it.

For the test, I'll clear the default preferences and point `pref_api_root_url` at the fake server. Then I grant the start permissions and use `AppSession.loginOnline` to get the Intent that opens `LandingPage`. Next I read the user code and product database name through `com.quanenia.lorritra.Utility`. Then I open the course DB and insert a `UserActivityContentDetailVo` with content code PC1, a fixed access date, and a duration of "120", using an ID from `getUniqueID`. Before building the landing page I clear the started services, so login side effects can't satisfy the wait. Then I poll `getNextStartedService` until an intent with the UPLOADUSERACTIVITY action appears.

Robolectric doesn't run intent services on its own, so I'll build `MTDataDownlaodService` with that intent and call `handleIntent` myself. That is closer to real behaviour than calling the upload method directly, because it checks that the home page really finds the unsent row and starts the service. One catch is that `getNextStartedService` takes intents off the queue as it reads them. The wait loop keeps the first matching one and skips the others, which is fine here.

The test has to pin down what reaches the server and the final local state. The first "contentactivity" upload must carry ProductContentCode PC1 and AccessDuration "120". After that, `getStudentActivityDetails(userCode, "")` should become empty, which shows the row was marked sent from the reply and not just sent. The upload and the mark-sent step may finish on background threads, so the test waits for each of them with a timeout through `AppSession.waitFor` before checking.